IxteniaHeader reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. If anyone reorders or adds attributes in the styleable declaration, the header silently reads the wrong values: title, right-action flag, right-action text or left icon. The reads should follow attribute identity, not declaration order, so the layout stays correct when the styleable is edited.

Today the XML constructor calls obtainStyledAttributes with R.styleable.IxteniaHeader and then reads positions 0, 1, 2 and 3 for the title, has_right_action, right_action_text and left_icon. The existing comment even warns that reordering the styleable changes what each read returns. That is the fragility. R.java already generates a per-attribute index constant, such as R.styleable.IxteniaHeader_title. Those constants track whatever order the styleable declares, so I will read through them. I won't just keep the literals and tighten the comment, because a comment doesn't stop anyone from reordering the styleable.

The behaviour stays the same otherwise. right_action_text is still read only when has_right_action is true. The left icon still falls back to android.R.drawable.ic_menu_sort_by_size only in the XML constructor. The same pattern appears in MainButton and SimpleEditText, so I am converting those as well. A good test inflates a layout that sets all four attributes and checks each field. Reordering the styleable and rerunning should give the same result.